The door card screen test that checks events for the hour, day and week gives different results depending on when it runs. The event placed on another day of the week starts at the current clock time, so late in the evening its hour can spill into the next day. The "happening now" events also work out their window from minute arithmetic on calendars read at different moments. I want the test to pass at any time of day, with every event placed where its assertions expect it.

Right now the extra event in showsTheEventsOfTheHourDayAndWeek goes one day forward, or one day back on a Saturday, so it stays in the current week. But it keeps the current hour and minute and lasts 3600000 ms. Run late at night, its end falls on the following day, and that is not the day the test meant. I will pin it to 12:00 on that day so the whole hour sits inside it.

The "now" events build start and end from two separate Calendar.getInstance() calls. Each is clamped with Math.min over minutes since midnight or minutes left before 23:59, and the seconds are ignored. That is fragile near midnight, and the two calendars can read slightly different instants. I would rather work in milliseconds from one point. I take today's midnight with hours, minutes and seconds zeroed, clone it for the end, and read System.currentTimeMillis() once. Start is the later of midnight and now minus 30 minutes. End is the earlier of midnight plus 86399000 ms and now plus 30 minutes. Milliseconds are left as they are on both, which still keeps the window inside today. The clone has to happen before start is clamped, so that end counts from midnight and not from the clamped start.

The test should still cover the current event, the same-day list and the week list at any hour. Alongside this, DoorCardSettings and RoomEventContainer write through Utility.getFile directly. RoomEventContainer drops its parent-directory mkdirs, so I still need to check that Utility.getFile creates the directory. Otherwise the event sync this test uses could fail to write.